The VIP screen adapters declare their RecyclerView callbacks with a bare parameter named i. That hides whether the int is an adapter position or a view type. In the help adapter, the bind logic branches on which row it is, so this makes it harder to read. The parameters should say what they mean, and behavior must stay exactly the same.

In HelpAdapter, getItemViewType always returns 9, whatever its argument is. onBindViewHolder tests i == 0 to choose between the service entry and the explanation entry. onCreateViewHolder ignores its int and inflates item_vip_user_help. All three call the argument i, even though two of them get a position and one gets a view type. Anyone editing the bind branch has to work out what i is, and the existing comment about adding new branches when the count changes is easier to follow once the argument is called position. I'm renaming i to position in getItemViewType and onBindViewHolder, and to viewType in onCreateViewHolder, to match the RecyclerView.Adapter contract.

I'm doing the same renames in BookAdapter and DiamondVipAdapter so the adapters stay consistent. The only risk is a missed use, and the compiler would catch that since i stops existing. The change is a pure rename with no logic or resource changes, so no new test is needed. Any existing tests for row 0 versus other rows should still pass unchanged.